When a grid's last row is not full, the last child is widened to fill the remaining cells, but any column span it already has is thrown away and replaced by its own cell plus the remainder. A child that spans several columns then loses its width. The existing span should be kept and the remaining cells added to it.

Today, in BaseGrid's filling branch, the code takes the last child (even if invisible), gets or creates its GridLayoutData, and sets the column span to numCellsRemaining+1. That assumes the child occupies exactly one cell. If the child already spans, say, two columns, its span becomes numCellsRemaining+1. The row then comes out narrower than the grid, or misaligned, because the child's real width was never part of the count. The fix is to add numCellsRemaining to gld.getColumnSpan().

For a freshly created GridLayoutData this probably gives the old result, provided the default span is one. That needs checking in GridLayoutData so the single-cell case stays as it is. The other copy of BaseGrid has the same replacement logic and gets the same change. I'll update both comments to say the span is kept and added to. A test should set span two on a last child in a partly filled row and assert the result equals two plus the remainder. A second test should check that a child with no layout data still ends up with one plus the remainder.